In the client socket interop methods, the boolean that travels with each argument has a misleading name. In initClientEndpoint it is called cancelable, and elsewhere it is taintCheckFlag or taintCheckFlag0. None of these describe what the value is. The listener endpoint code has the same problem with flag0, flag1 and flag2. Anyone reading or debugging the suspend and resume logic is led to think these values control cancellation or taint checking. I want each of these booleans named after the argument it belongs to, and I want the call signatures and runtime behaviour left exactly as they are.

Every public method here follows the same calling convention. It takes a Strand, then a sequence of arguments, and after each argument comes a boolean. On a fresh call the method works with those values directly. When the extern call yields, it builds a frame object and stores the argument in a numbered field such as _1 or _2. The paired boolean goes into _syn0 or _syn1. On resume it pops the frame at --strand.resumeIndex and reads all of them back. The booleans are never used for control flow. They are only carried through the frame so they survive a suspension.

The names are the problem. In initClientEndpoint the first boolean is called cancelable, but cancellation is handled entirely by the strand.cancel check at the top of each method. The name suggests a second, per-call mechanism that does not exist. The other booleans are called taintCheckFlag, and when a method has two of them, the second is taintCheckFlag0. That suggests some taint-analysis role, and nothing in these methods supports it. Each boolean sits right after one argument, so I will name it after that argument: clientObjProvided, clientConfigProvided, contentProvided and lengthProvided. The listener side is being aligned the same way. It gets listenerProvided, portProvided, configProvided, serviceProvided and gracefulProvided, and its frame classes get matching field names. That way both files read consistently.

I am renaming only, not reshaping the signatures. The positional pairing of argument and boolean is probably what the caller depends on, so the order and types must stay as they are. Java parameter names are not part of the method descriptor, so lookups by descriptor are unaffected. I could also rename _syn0 and _syn1 in the client socket frame classes to match. I am leaving those fields alone for now. The restore and save blocks pair each one with a clearly named local on the same line, so the meaning is readable from the method itself. I will still look at whether those frame classes are used anywhere else before touching them later.

Each boolean shows up in three places per method: the parameter list, the restore block after the frame is popped, and the save block where the new frame is filled. All three have to change together. If I miss one, the code fails to compile instead of silently misbehaving, which is reassuring. I still need to check that none of the new names collide with an existing local in these methods. externRead needs a little care because its argument is a primitive long, stored by value in frame._2. Its boolean now becomes lengthProvided, but it must still go to _syn1 and come back from _syn1, in the same order relative to clientObjProvided.

The comments around cancellation and frame handling stay valid as written, since no logic moves. The methods I need to cover are initClientEndpoint, startClient, externWrite, externRead, closeClient, externShutdownRead and externShutdownWrite. In each one I will make sure the save block and the restore block still use the same _syn index for the same boolean.

Behaviour should be identical, so tests should pin that down rather than anything new. One useful test suspends each of these calls partway and then resumes it. It should check that the argument and its paired boolean come back unchanged, including both true and false for the boolean and a non-trivial length for externRead. A second check should confirm that the methods can still be found by name and descriptor wherever the runtime links to them. If the build compiles cleanly and those round trips hold, the rename is complete.